The drawing screen reaches its view binding through explicit casts to ActivityDrawBinding, even though the activity already declares that binding type on its base class. The casts are clutter and hide type mistakes. The binding should be usable directly, with pen size and colour behaving as before.

Right now onSeekbarConfirm casts this.binding to ActivityDrawBinding before calling setPenRawSize on paletteView. The onColorSelected callback inside the anonymous colour picker listener does the same through DrawActivity.this.binding before calling setPenColor. The class already extends BaseActivity<ActivityDrawBinding>. So if the inherited binding field is typed by that parameter, the casts add nothing. I still need to confirm how BaseActivity declares the field. If it is a general binding supertype, it has to become the type parameter, otherwise dropping the casts will not compile. Other activities probably repeat the same casting and should get the same cleanup.

I could add a typed getter in this activity or cache the binding in a local field. Relying on the generic field is simpler and removes the cast at its source. Nothing changes at runtime: the same paletteView receives the same penSize and textColor. A check should confirm the project compiles. It should also confirm that confirming the seekbar dialog still applies the chosen pen size, and that picking a colour still updates the pen colour.